In the China dance list, switching between the two sub-tabs or picking a new level from the level popup does not reliably start a fresh list from page one. Results can be appended to the old ones, or the refresh indicator can be left unfinished. Each filter change should replace the list with its first page.

Right now the tab 1 and tab 2 click handlers reset mCurrPage to 1 and set typeSonId, but they leave isRefresh as it was. So if the last action was a load-more, the next result is probably handled as a load-more: appended rather than replacing the list, and finishing the wrong indicator. The level callback is worse. It sets mLevel and calls ChinaVM.selectVideo(mCurrPage) with whatever page the user had scrolled to, and it does not touch isRefresh at all.

The fix is to treat every filter change as a pull-to-refresh. I set isRefresh = true and mCurrPage = 1 before requesting, the same way the other list screens are getting handled. Tab 2 still keeps the previously picked mLevel on purpose. I still need to check that the success and failure handlers branch on isRefresh. A test should scroll to page two and then change the level or tab. It should confirm that page 1 is requested and that the list is replaced, not appended.